The playback event listener in the music service no longer fits the pieces it drives. The playback journal's fields, the presence controller, the queue track type and the player's event set have all changed shape, so the listener no longer builds against them. It still needs to do what it does today. Player events should refresh or stop presence, snapshot the queue as resumable tracks, and reset per-item journal state on an item change. They should also force one report after a seek-style discontinuity and send reports only when they are due. The listener should use the current components without changing any of that behaviour.

The listener's onEvents does four jobs. It stops the presence session when the player isn't playing or is in state 4, and otherwise refreshes it. On a timeline change it rebuilds the journal's queue from the journal player's media items, one entry per item in index order. On a media-item change it clears per-item state and stamps the time from elapsedRealtime. It then decides whether a report is due, sends it through the tracker, and clears the discontinuity flag. onPositionDiscontinuity sets that flag for reasons 1 and 2. For reason 0 it rewrites the current state with the old position. The error path stops presence before it classifies the error.

All of this is written against names that the surrounding code no longer offers. The event set was read through a flags object with a bit set. Media3's Player.Events answers contains(int) directly, so I query bits 0, 1, 4, 5, 8 and 9 that way. The presence controller now exposes a typed publisher rather than an untyped primary field that had to be cast, so stopping it becomes publisher.stop(). The queue entries become MusicResumeTrack, the same type the tracker's resolveDuration and the playlist loader now use, and they land in the tracker's queue field. View lookup goes through the tracker's repository. State is built with buildState, and the reason-0 rewrite goes through reportPlaybackDefault with a mask of 6.

The renames on the journal need care, because mapping them by name alone would be wrong. In the tracker, reportPlayback now folds each first completion into `reported`. So `reported` is the completion flag, and it is the one to clear on an item change, alongside lastTimestamp, currentState and lastUpdateTime. The one-shot discontinuity flag is `suspended`. That flag is what onPositionDiscontinuity sets, what makes a report due, what is passed as the third argument to reportPlayback, and what is cleared at the end of every event. If I kept writing `reported` for the discontinuity, I would mark completions that never happened and could suppress a real one. I considered keeping the old field names as aliases on the tracker, but the names now mean different things, so aliases would only hide that confusion.

The MusicPlaybackState constructor has a new field order: track, peer, code, durationMs, positionMs, shuffle, repeat. The copy in the reason-0 branch must pass every field through in that order and only replace positionMs with the old position's value. Nothing should be written when currentState is null, which the existing guard already handles.

Several edge cases stay as they are. A missing presence controller still throws the uninitialized-property error in both the event path and the error path. A timeline with zero items still produces an empty queue that replaces the old one. A missing view name still falls back to an empty string before the repository lookup. Errors are still classified into four cases after presence is stopped. The other callers of these types probably need the same treatment: the playlist loader, the load task and the tracker itself change together with this listener. Anything else that still reads the old holder or entry types needs a look.

A test should pin down the flag semantics. A discontinuity with reason 1 should force exactly one report, and the flag should be cleared after that event. An item change should reset the completion flag and the timestamp but leave the queue alone unless the timeline also changed. Bit 5 while the player is not playing should report, and so should bit 4 in state 4. A reason-0 discontinuity should keep every field except the position. Queue size after a timeline change should equal the player's item count.